The entity model classes, including PainterLearningPointHistoryModel, extend a base type with an unclear name, g3_2, which hides what they are. They should extend the readable entity base, EntityValue, across every model so the hierarchy is clear and the models stay consistent.

PainterLearningPointHistoryModel now extends g3_2 and imports it directly. Its constructor calls super with false, EntityClasses.painterLearningPointHistoryModel and null. Many sibling models do the same thing, some through a fully qualified com.sap.cloud.mobile.odata.g3_2. Examples are the DGA entities such as SiteEvaluation, Roles and Quotations, and the master models. The name says nothing about the role of the class. I want every model to extend com.sap.cloud.mobile.odata.EntityValue instead, and I want to do it across the whole set at once, so no class is left on the old base.

In this file I only change the import and the extends clause. The super call stays the same, so EntityValue has to accept that three-argument constructor. I still need to check that it does. The g8_2 and z5_2 imports stay, because the property handles probably use them. A compile of all model classes and a parcel round-trip test should show that each model still constructs correctly and that its CREATOR still works.